BikeParameters implements a crypto-parameters interface under an opaque name from a local package. This makes it hard to tell that the class is ordinary BouncyCastle cipher parameters, or to pass it where the library expects them. It should implement the standard BouncyCastle CipherParameters interface instead, with identical constants.

Right now BikeParameters implements bc.crypto.h_2, an interface whose name says nothing. The other code that handles keys, for example ServiceHolder's init and agreement methods, is moving to org.bouncycastle.crypto.CipherParameters. If this class keeps the odd interface, it no longer fits those signatures. So it has to implement CipherParameters too. I will swap the import and the implements clause and leave the constructor and fields alone. I should still check that nothing else depends on h_2 through this class. Any such caller has to move as well.

While I am here, the static initializer builds each of bike128, bike192 and bike256 through a pointless temporary local. I will assign the constants directly. The names and ids ("bike128"/12323, "bike192"/24659, "bike256"/40973) stay the same. A test should assert that each constant is an instance of CipherParameters. It should also check that each constant keeps the expected name and id.